The code that maps the selected option index to a health-question answer value works by overwriting `questionAnswer` in place. The click handler then has to save and restore the index around the call. Make the mapping leave the selection untouched and just produce the answer value, so the mapping logic is easier to follow.

Right now `getMethod()` returns nothing. It reassigns `questionAnswer` from the selected index to the mapped value: 0/1/2 becomes 6/4/5 when `isAbility` is set, or 1/3/2 otherwise, with -1 as the fallback. Because the mapping clobbers the selection, the `action_rl` click listener copies `questionAnswer` into `selectedIndex`, calls `getMethod()`, reads the result back out, and restores the index. That works, but it is fragile. Any new caller that forgets the save-and-restore corrupts the selection.

I will make `getMethod()` return an `Int` computed from the `when` expressions and stop assigning to `questionAnswer`. The listener then becomes `val answer = getMethod()`, and the `-1` check and `healthQuestionAnswer` assignment stay the same. I still need to search the rest of the class for other callers that relied on the side effect. A test should check that each index maps correctly for both branches, that out-of-range indices give -1, and that `questionAnswer` is unchanged after a click.